Opening "Edit notes" on a person's profile brings up a notes editor whose action bar shows the person's id as its title. Users should see the app's ordinary localized "Edit" label there, not an internal identifier.

Today the router's editableFormIntent takes a parameter named title and passes it straight to createGenericEditIntent, which uses it as the screen title. The action bar shows an id, so the value callers pass is probably the person's id, not a display title. Making every caller build a localized title is one option. But the callers already hand over the person's id, and the screen is always the same notes editor. So I keep the signature, rename the parameter to personId in PeopleNavigator and IntentRouter, document it as the notes editor of that person, and set the title from R.string.common_edit. This means importing R in the router. createEditIntent still takes an explicit title and stays as it is. I still need to check whether any other caller of editableFormIntent passes a real title that it would lose.

The test in PersonActionsJobsTest should pin the visible result. After it follows "Edit notes", it casts the editor to AppCompatActivity and asserts that supportActionBar's title equals the common_edit string. It then goes on editing the note as before.